The flow-based request helper on UserViewModel no longer builds against the current app library, and neither does its LiveData counterpart on BaseViewModel. AppUtils has moved to a different package. The loading and error entities now take different constructor arguments. The request holder's block is now invoked without a receiver. I need both helpers to compile again and behave as before. A request's loading dialog should show and clear for non-zero modes, type-2 requests should signal success or error to the page, and every outcome should reach the caller as Success or Failure.

Today executeFlowRequestWithResult posts a LoadingEntity built with a positional tag and the named arguments isRegistered and scope. It calls holder.block with the coroutine scope as its argument, then chains onCompletion and catch on the result. It builds LoadStatusEntity with the holder code first, then the error code, message and throwable. It imports AppUtils from util. Against the library as it stands now, all of these fail. AppUtils lives in app.util2. LoadingEntity wants a non-null String tag and the named parameters isShow and coroutineScope. LoadStatusEntity takes the error code, the message, the throwable and then the loading type. The holder's tag is probably nullable now, which is why I have to default it.

The fix is to adapt the call sites, not to reshape the library. I pass holder.tag ?: "" wherever a LoadingEntity is built, including the clear-loading posts in onCompletion and in the outer catch, so the show and clear events carry the same tag. I reorder the LoadStatusEntity arguments in both failure paths. The block now has to be invoked with no argument. Its result doesn't seem to be statically typed as a Flow, so I cast it to Flow<Any?> before chaining, and I add the Flow import. I could change the holder's block type instead, but that belongs to the library and other callers probably rely on it.

One edge case comes with the cast. If a block returns something other than a Flow, the cast throws before any flow exists. That lands in the outer catch, which by its own comment handles exactly this case. It clears loading when the code is non-zero and emits a Failure with code "-1". The ordering stays as it is: onCompletion sits before catch, so an upstream error still skips the success signal for code 2. The LiveData helper executeRequestWithResult on BaseViewModel needs the same changes: the AppUtils import, the LoadingEntity arguments, the LoadStatusEntity order and a receiver-less invoke. Other callers of these entity constructors probably need the same look.

A test should pin down several things. For code 0, no loading events are posted. For a non-zero code with a null tag, one LoadingEntity with isShow true and tag "" is posted, followed by a clearing one. A type-2 failure should post showError with a LoadStatusEntity whose loading type equals the holder code and whose error code is "-1" for non-AppException errors. A block returning a non-Flow should still produce a Failure rather than crash.